In ClosureReceiptContent, the CoroutineScope field is named `onAction`, which reads like a click callback. It is actually a CoroutineScope that is only passed on to ReceiptButtonAction. The field's own doc comment has to warn readers "despite its name", and the two places that read it put it into a local called `coroutineScope`. Anyone reading the composable has to work out that `onAction` is not an event handler. The field, and the constructor parameter that feeds it, should carry a name that says it is a scope. Behaviour and the order of constructor arguments must stay exactly as they are.

Today the lambda class holds `public final kotlinx.coroutines.CoroutineScope onAction`. The constructor sets it from a parameter of the same name, which sits between `isLoadingState` and `resources`. It is read in two branches of the invoke body. One builds the full-width button with `buttonModifier` and `buttonShape`. The other builds the outlined card with `cardShape`. Both copy it into a local `coroutineScope`, and the button branch hands that on to ReceiptButtonAction. The doc comment openly says the name is wrong. That is the whole problem: it is a naming defect, not a behavioural one.

I'll rename the field and the constructor parameter to `scope`. I'll also update the assignment and both reads. I'll keep the local variables as `coroutineScope`, because they already describe the value well and leaving them alone keeps this edit small. Another option would be to keep `onAction` and just make the comment louder, but the comment exists only to make up for the name, so fixing the name is the honest fix. Once the name is fixed, the "despite its name" sentence can go. The comment can shrink to saying the scope is only handed on to ReceiptButtonAction. I won't change the type, the position in the parameter list, or its neighbours `isLoadingState` and `resources`, so the constructor signature stays the same by type and order.

The name matters outside this file only if something reaches the field by name. It is public, so I need to search the project for `.onAction` reads on this class, and for any reflection or string lookups. Java callers pass constructor arguments by position, so they should not notice a renamed parameter. Because the task names no other source file, I probably won't find outside users, but I'll still check. Inside the class, I need to catch every read of `this.onAction` so that nothing keeps pointing at a name that no longer exists. The compiler will flag any I miss.

There is no new behaviour to test. A useful check is that the scope given to the constructor is the same instance that reaches ReceiptButtonAction when the button branch runs. That confirms the rename kept the connection from constructor argument to button action intact. Beyond that, the project compiling cleanly is the main proof.